When a call arrives while the app is not running, the push wakes the app and posts an incoming-call notification. Today that path does not reliably lead to a working call. The ringing started on the server before the app connected, so the client may never learn about the invite. Tapping the notification then opens the call screen without a call that can be answered. What is wanted: opening the call from that notification shows "Принять", answering reaches the caller, and the call becomes active. This is the normal case for waking from a push.

The situation I need to handle is ordering. Vera sends call:invite and gets call:ringing back with a callId while Anna is offline. Anna's app comes up later through the FCM push carrying type incoming_call, the callId, the conversationId, and a title and body. The service posts a notification keyed by callId.hashCode(), and its fullScreenIntent opens CallActivity. By the time Anna's socket connects, the invite has probably already gone by, so Anna's call manager has no state for that callId. The activity then has nothing to show "Принять" for, and answering cannot send call:answer with the offer's context.

I need to check how CallActivity and the call manager handle an intent that names a callId with no local state. The likely fix is to recover the pending call from the server by that callId and conversationId, getting the offer, the caller and the call type, rather than rely on a live invite event. The server probably needs to re-deliver or expose pending invites to a client that connects late. The alternative the code suggests is putting the SDP into the push payload, but push size and staleness make that fragile. The edge cases are a call that has already ended or been answered elsewhere before Anna opens it, and the case where the invite does arrive live, which must not be processed twice.

The test should pin down the whole path. A RawClient for Vera creates the ringing call before Anna signs in. The push is delivered, and CallActivity is built from the notification's saved intent. Then I wait for "Принять", click it, and assert two things: Vera receives call:answer with the same callId, and Anna's callManager state reaches CallStatus.ACTIVE.